Routine argument parsing and calling break on some common definitions. An argument list whose type contains a comma, such as decimal(10,2), is cut into bogus arguments. Only an OUT prefix is recognised, so IN and INOUT entries keep the mode word as the argument name, and an argument whose name merely starts with "out" is wrongly taken as an OUT argument. On PostgreSQL 11 and later, procedures are not told apart from functions, so a procedure with a result can be SELECTed instead of CALLed and fail. Arguments should parse correctly, and PostgreSQL procedures should be invoked with CALL.

Today the argument list string is split with a StringTokenizer on every comma. Each entry is then checked with toUpperCase().startsWith("OUT") and the first three characters are stripped. This has three faults. A type like decimal(10,2) is split into two entries. An IN or INOUT prefix is not recognised, so "IN n int" gets the name "IN", and "INOUT x int" slips past the OUT check entirely. A name such as "outcome" is treated as an OUT argument and loses its first three letters. I'll split on commas that are not inside a type's parentheses, using a lookahead that rejects a comma followed by a closing parenthesis before any opening one. That handles the single level of parentheses that types use. Then I take the first whitespace-separated word and treat it as a mode only if it is exactly IN, OUT or INOUT. OUT and INOUT set isOut2, IN does not, and the word is stripped by its own length. The callable-query parser elsewhere needs the same comma tolerance for types.

For PostgreSQL, only 11 and later have pg_proc.prokind, so I gate the lookup on info.majorVersion >= 11. I'll use a PreparedStatement keyed on the name (procedure.specificName) and the argument type vector (procedure.createdBy, which here probably holds the oid list; that is worth confirming). I store the result in procedure.kind. The call builder then has to CALL a routine whose kind is "p" even when it has a return argument, because PostgreSQL procedures with OUT or INOUT arguments would otherwise be SELECTed. If several rows match, the last one wins, which should not happen for a name plus its exact argument types.

Tests should cover a list such as "IN a decimal(10,2), OUT b int, INOUT c text, outval int", checking the names, types and out flags. They should also check that a PostgreSQL 11+ procedure with an INOUT argument produces CALL, while a function still produces SELECT.